When a multi-step prompt finishes from the Home or Explore screen, the final text sent to chat is wrong. Every placeholder ([0], [1], …) is filled with whatever is currently in the text field or query, not with the answer given at that step. If the same answer is given at two steps, a later placeholder can be left as literal "[1]" in the message. Each placeholder should get the answer from its own step, including repeated answers, so the assembled prompt matches what the user entered. Home and Explore should behave the same way.

In PromptClickListener, the last step of the Home branch loops over fragment.selectedItems. It finds each item's index with indexOf and calls TextReplacer.replace with fragment.inputText. The Explore branch does the same with pendingItems and fragment.query. That gives two faults. The value substituted is never the stored answer, only the live field, so all slots get the same text. And indexOf returns the first match, so two equal answers both map to the first one's index, and the second placeholder is never replaced.

I will walk the list with forEachIndexed, which gives the real position, and substitute the element itself. I will use Kotlin's String.replace on ref.element instead of TextReplacer, so the import goes. This is the same fix InputClickListener is getting, so both listeners build the prompt the same way. Because the element is now passed straight in as a String, ExploreFragment.pendingItems has to be an ArrayList<String> and not Any. That is changing alongside. selectedItems on HomeFragment probably also holds strings, but I need to confirm it.

The list argument is cast to List<PromptBoxe>, but the step dialogs are Dialog objects. InputClickListener's list and ExploreFragment.showInputDialog both take List<Dialog>. So I will correct the cast in both branches to List<Dialog>, so that whatever later uses it to show the next step sees the right type. Other places that construct this listener still need a look to confirm they pass dialogs.

A test should pin down three things. A format like "[0] and [1]" with answers "x" and "y" gives "x and y". With answers "x" and "x" it gives "x and x", with no literal "[1]" left. And the text field or query content does not leak in. String.replace also replaces every occurrence of a placeholder, which a repeated "[0]" case should confirm.